The scan tab needs a batch scanning mode that users switch on from the batch option on the scan screen. Today every detected code opens its result screen at once, which makes scanning a stack of codes slow. In batch mode each new code should be saved to history and stay on the scan screen, with the newest code listed first. A code already in the batch should not be added again. A badge should show how many codes are in the batch, reading "9+" above nine. The batch should survive a screen rotation, and the existing single-scan behaviour should keep working.

The scan fragment tests share a helper, startScanTab, that grants the camera permission, builds and sets up MainActivity through Robolectric, idles the main looper, checks that the camera handle has an analyzer, and returns the activity. The one existing test feeds frames to that analyzer and checks that a detected QR code opens the result screen. It also asserts that history then holds exactly one record with the scanned text. That works only while this test is the only one that writes to the database.

To cover batch mode I need two things the helper does not give me. First, rotation: to check that batch state survives, I need the ActivityController so I can call recreate() and then read the scanFragment of the new activity. So startScanTab will return the controller. The current caller and the new batch count test call get() on it, and the rotation test keeps the controller. Second, test isolation: the batch test saves records, and AppDatabase is a singleton instance that probably outlives a single test. So the live-scan test should not assume an empty history. It will record the count before scanning and expect one more. It will also check that the last saved record has the same id as the record handed to the result screen, not just matching text.

The batch test turns the mode on by clicking R.id.iv_option_batch on the fragment's view and asserts batchMode is set. It then pushes the still images "first", "second" and "first" through the camera, idling the looper after each. The cases to pin down are these. The repeated "first" is not added again, so batchEntities has two entries. The newest distinct code, "second", sits at index 0. batchCountText reads "2" and batchNameText reads "second". batchView is visible. History grew by exactly two. No result activity was started, which I check with peekNextStartedActivity being null. After recreate(), the restored fragment still has batchMode, two entities, and a count of "2".

The "9+" threshold is easier to reach through the fragment's onScanned entry point than through ten camera frames. I set batchMode directly and pass ten distinct AlbumInfo results with a fresh ScanSession. Then I assert that all ten are kept in batchEntities while the badge reads "9+". Keeping the codes distinct matters, because otherwise duplicate handling would hide the threshold. This test does not depend on the database count, so it stays independent of ordering.

The savedRecords helper still reads history on a single-thread executor, which suits Room's default rule. Separately, the database builder is getting allowMainThreadQueries(). That is probably because the batch path, or restoring the batch after recreation, touches the DAO on the main thread. I still need to look at exactly which call needs it before relying on that.

New imports follow from this: View for the visibility check, the app's R for the option id, ActivityController for the helper's return type, and ArrayList for building the results list. The awaitStartedActivity helper keeps taking a MainActivity, so the live-scan test passes it the activity from get() as before.